The open-site station self-check presenter drives its signal request through RxJava calls with unclear short names, such as y2, p6, z4 and a, and through scheduler helpers with cryptic names. It also returns an unclear type from getSoftStartSequence. Nobody reading it can tell which operator or thread it uses. The code should read as plain RxJava 3, with standard Observable operators, the io and main-thread schedulers, and the ObservableSource return type. Its behaviour should stay exactly as it is, matching the other view models being moved the same way.

Today requestSignalInfo takes the async DeviceApi, chains it through y2 with a SoftStartSequenceFunction, then p6 with ik.b_2.e(), then z4 with ej.b_2.g(), and finally calls a with a DefaultObserver that maps the response into the check list. getSoftStartSequence returns gj.n0_2 and wraps deviceApi.getSignalInfo for the soft-start sequence signal. None of these names say what they do. Sibling view models that follow the same pattern map these calls as follows: y2 is flatMap, p6 with ik.b_2.e() is subscribeOn(Schedulers.io()), z4 with ej.b_2.g() is observeOn(AndroidSchedulers.mainThread()), a is subscribe, and n0_2 is ObservableSource.

I will apply that same mapping here instead of inventing local wrappers. Staying consistent with the other files keeps the migration mechanical and reviewable. The order of operators has to stay exactly the same, with subscribeOn io before observeOn main thread. The observer touches UI state, so onNext must still arrive on the main thread. The observer body and SoftStartSequenceFunction stay as they are. SoftStartSequenceFunction probably calls getSoftStartSequence, so its declared type needs a look to make sure it still satisfies flatMap's Function contract with the raw ObservableSource. The gj.n0_2 import goes, and imports for ObservableSource, AndroidSchedulers and Schedulers come in.

A test should check that requestSignalInfo subscribes on an io scheduler and delivers on the main thread. Using trampoline scheduler overrides makes that practical. The test should also check that getSoftStartSequence still asks DeviceApi for DC_SCC_SYS_SIG_SET_SOFT_START_SEQUENCE, and that a null response is still handled by the Optional chain without crashing.